Every K9 Robolectric test class repeats the same setup: the runner annotation, a class-level call that starts the server, and per-test start and stop of the link. That duplication is tedious and easy to get wrong when adding a test. I want the K9 tests to share a single common setup so each test holds only its own checks.

Right now K9LocationTest, like K9GridTest, K9TileMuteTest, K9RecordAllTest and the others, carries the same block. It is annotated with @RunWith(RobolectricTestRunner::class), has a companion object whose @JvmStatic @BeforeClass method calls K9Link.server(), and has @Before link() and @After unlink() calling K9Link.start() and K9Link.stop(). Nothing in this block varies between them. The natural fix is an abstract base class, K9LinkCase, that carries the runner annotation and those three lifecycle hooks. Each test then simply extends it.

JUnit inherits @RunWith, and it runs a superclass's @BeforeClass, @Before and @After around the subclass's tests. Because of that, ordering and behaviour should stay as they are today. The base's static hook has to be @JvmStatic in a companion so JUnit sees a real static method. Each test file then drops the imports it no longer uses, keeping only those its tests need, such as shadowOf in K9LocationTest. Running the existing K9 tests unchanged is the check.